The two-piece RBF test asserts that the fitted surface has vertices beyond x < -20 and x > 20. Where the surface ends up depends on the fit, so the test is fragile. What actually matters is that both pieces of the model contribute sample points. The test should check that, not the geometry of the result.

Right now the test builds two spheres, one centred at x = -30 and one at x = 30, and runs generateRadialBasis on them. It then reads every coordinate of the resulting Shape3D's GeometryArray and requires at least one vertex with x below -20 and one above 20. That ties the test to how far the interpolated surface reaches. The surface varies with which vertices get sampled, so a correct sampler can still fail the test. The property the test means to guard is that sampling draws from both pieces, not just the first one.

The sampled vertices are coloured green in each piece's GeometryUpdater updateColors, probably as (0.1, 0.5, 0.0), though I still need to confirm that against generateRadialBasis. So for each of the two geometries in the model I scan the colour array in steps of three and require at least one triple matching those values. The assertion message names the piece index so a failure points at the unsampled side. I also keep a weak check that the result geometry has a nonzero vertex count, so an empty surface still fails. Comparing the floats exactly is fine as long as the code stores those literal constants. I rename the test and reword its javadoc to say it checks sampling rather than coverage. The p, nearLeft and nearRight locals go away, and Point3f may become an unused import.